The appointment book test class keeps its own private helper for finding a request that the app sent to the fake backend, matched by method and path prefix. The same lookup is probably available on the shared test driver, so this copy duplicates it and can drift from how other tests find requests or report a missing one. I want this test class to stop owning that logic and use the shared lookup, so all UI tests find sent requests and report failures the same way.

Right now AppointmentBookTest defines a private `sent(method, pathStart)` that walks `backend.requests()`, returns the first request whose `method` equals the given method and whose `pathAndQuery` starts with the given prefix, and otherwise throws an AssertionError listing every request. Three tests use it: the check-in drawer test reads the body of POST /v1/employees/CheckIn, the details test only asserts that GET /api/v2.0/Invoices/i1 went out, and the status test reads the body of POST /api/Appointments/SetStatus.

The need is plain duplication. I expect the driver to already offer a `sent` with the same signature and a `body` on what it returns, since nothing else is meant to change, but I still need to confirm that it exists, that it reads the same backend this class sets up, that it matches on the prefix of the path with its query and returns the first match, and that it fails with an assertion rather than returning null. The invoice test depends on that last point, because it ignores the return value and relies on the lookup throwing when nothing matches. I prefer calling the driver over keeping a local wrapper that forwards to it, because a wrapper still leaves a second name to keep in sync.

Nothing else in the class needs to change. `assertShows`, the `backend.answer` stubs and `driver.settle` stay as they are. The three tests are the check: they should still pass, and a wrong path should still fail with an assertion that names the method and path.